When the collected circles list request comes back without a usable data object, the handler crashes, and the pull-to-refresh and load-more indicators never stop spinning. Such a response should end both indicators as failed and reset the in-progress flags, so the screen stays usable.

Right now onResponse parses the body into a CircleListBean and goes straight to circleListBean.getData().getContent(). If the JSON parses to null, or has no data field, that call throws. Nothing after it runs, so mSmartRefreshLayout never gets finishRefresh or finishLoadMore. The refresh and LoadMore flags probably also stay set, which would block later requests. I want an early exit for a null bean or null data. It clears both flags, ends both indicators with false so the layout shows a failure, and returns.

A missing content list once data is present is a separate case. I'm leaving it as it is and will update the comment so it describes only that remaining assumption. A test should send an empty body and a body without data. For each, it should check that both finish calls get false, that both flags end up false, and that no exception is thrown.